The Google Fit push test does not check the real push. It swaps the app's Google Fit integration for a fake that records steps and calories and always reports that permission is granted. It also uploads the server's day directly instead of letting the watch sync produce it. As a result, the real integration is never exercised: the check for a signed-in Google account holding Fit access, and the writing of heart rate, sleep and distance. I want a test that starts from a signed-in account and a watch sync, then checks what actually lands in that account's Fit history.

Right now setUp installs an anonymous GoogleFit into GoogleFit.Instance.instance. Its hasPermission always returns true, shareSteps and shareCalories append to two lists, and the share methods for heart rate, distance and sleep do nothing. The test builds a StepDomain and a CalorieDomain by hand and uploads them as STEP_RESULT_DATA and CALORIE_RESULT_DATA. It then calls onMainStart on the main service and asserts two things: the first step entry starts at local midnight with 100 steps, and 250000 calories arrive as 250f. That proves the main service hands data to some GoogleFit. It says nothing about GoogleFitImpl, which really decides whether access exists and talks to the Fit clients. Three of the five data types are thrown away without anyone noticing.

I'd rather remove the fake than add more recording overrides to it. The fake's hasPermission and the real permission logic can disagree, and that gap is exactly what I care about. So I'll record a Google account through the auth library's Storage, the same way a completed sign-in would leave it. Its scopes will come from GoogleFitImpl's own fitnessOptions.getImpliedScopes(), so the account holds exactly the access the app asks for. fitnessOptions has to be reachable from the test, which still needs a look. Then I'll let GoogleSignIn.getLastSignedInAccount and Fitness.getHistoryClient resolve it the way production does. For that, the Fit history and sessions clients under Robolectric must keep whatever is inserted and let a test read it back by DataType. That support probably has to be added alongside this test.

The data should come from the watch rather than from a hand-made upload. HealthTestSupport.bindWatch gives me a CRPWatch whose today steps, step slots, sleep and heart rate I can set. Then building ShellActivity runs the normal start-up sync, which feeds the push. The shell probably holds back behind the privacy agreement, so I set GlobalSharedPrefs' agreement flag and version to the current version code first. tearDown drops the watch link before stopping the server. The whole path is slower than calling onMainStart, so the wait gets a 20-second limit. The waitFor overload that takes a timeout may need adding.

Several edge cases are worth pinning down. The heart-rate list has 100 slots at a 5-minute spacing and is mostly zeros. Only the non-zero readings, 60 at slot 0 and 72 at slot 99, should become points, so exactly two appear. The later reading is expected to start at the 8 o'clock hour, which matches the hourly grouping the push uses. The sleep details include one that begins at minute 1380 and ends at 1500, which runs across midnight. The session is expected to be named with today's date. Calories from the watch are already in kcal, so 215 should arrive unchanged, unlike the old 250000-to-250 conversion. Distance should be 3200 from the step info.

The assertions read everything back through the clients. The first step-delta point should start at midnight in seconds and hold 30 steps from the first slot. There should be two BPM points, 60 then 72. The first session should be named with today's date. The distance point should be 3200f and the calories point 215f. Each of these is checked against the value set on the watch, so a wrong unit or a dropped type fails the test.

I also need to update the class comment. It should describe a phone with Play services and a signed-in account that granted Fit access, with the shell's start syncing the watch and GoogleFitImpl writing hourly steps and heart rate, the sleep session, distance and calories. The PlayServicesPresent shadow and the instrumented gms common package stay as they are.